The generated response mappers cast every readFragment and readObject result to its concrete type, e.g. (PostFragment) in PostCreated's Post mapper. These casts are noise and hide type mismatches until runtime. The mappers should read fragments and objects with the right type inferred, no explicit casts.

In PostCreated, the Post mapper reads __typename from FIELDS[0]. It then calls fieldValueReader.readFragment with PostFragments.PostFragmentsMapper.FIELDS[0] and a reader built by FieldReaders.of(this.fragmentsMapper.postFragmentMapper), and casts the result to PostFragment. The other mappers do the same for TimestampsUpdateFragment, ChatMessageFragment, ProfileFragment2, and for readObject results such as GetCourse. One mapper even casts fragmentsMapper.map(reader) to Fragments. These casts only compile without complaint because readFragment and readObject probably return a loosely typed value. I am dropping the casts so the type follows from the mapper passed in through FieldReaders.of.

That relies on ResponseReader's readFragment and readObject being generic in their return type, presumably tied to the ObjectReader. This still needs a look and may need adjusting alongside. The cast removal has to cover every generated mapper, not just this one, or the build will mix both styles. Behaviour stays the same: typename is still read first, and the fragment still goes into PostFragments. A compile of all mappers plus an existing parse test of a Post response should confirm the fragment arrives typed and unchanged.